Several database lookups leave their JDBC result sets, and sometimes their statements, open on some paths. In AnalysisUser's load by id, a found row returns before the result set is closed. An exception does the same. The risk and critical-tcode loaders have the same problem. Over time these leaked cursors pile up on the connection. Every lookup should release its resources on every exit path.

In AnalysisUser's getById path, the code sets the id on the shared PS_LOAD_AnalysisUser statement and runs the query. If a row is found, it builds the AnalysisUser, adds to timeSpentLoading and returns. The only rs.close() comes after the if block, so it runs only when no row is found. The success path leaks the result set. Any exception thrown from rs.getString or a setter also skips the close, because the outer catch only logs. I want to wrap the result set in try-with-resources around the existing if block. Then the early return, the no-row fall-through and the exception path all close it. The shared prepared statement must stay open, since it is reused. Only the ResultSet goes into the resource clause. The outer try/catch and its logging stay as they are.

The same pattern shows up in RiskCriticalTcodes and in Risk.getListByIds. There, rs.close() and ps.close() sit after the loop, or a nested app_rs from PS_MULTIAPPROVER_IDS is closed by hand. Those change the same way: a locally prepared statement goes into a resource clause, but the shared PS_MULTIAPPROVER_IDS does not. A test should check that getById still returns the populated user on a hit. It should also check that the result set is closed after a hit, after a miss, and when a getter throws, for example with a mocked ResultSet.